Two tests in SpecialLineTest repeat the same setup word for word. One checks that a request withdrawn while it is shown cannot be taken, and the other checks that the taking map rings each site with the line's ranges. Both put a waiting 35.00 request on a saved line, from its first site to its second, and then wait for the taking screen to show it. Because the setup is duplicated, any change to how such a request is built has to be made twice. The goal is to write it once so each test reads as its own point, while both tests behave exactly as before.

Today `aRequestWithdrawnWhileShownCannotBeTaken` and `theTakingMapRingsEachSiteWithTheLinesRanges` each begin with the same block. The block calls `savedLine()` and reads its `siteList`. It adds a `specialLineOrders` entry through `CourierTestSupport.add` with courier, sender `wj-sender`, status "0", total fee "35.00", a wait end ten minutes out, and sender and receiver address lists taken from the first and second sites. It then builds `ExpertTakeOrdersActivity` with Robolectric and waits until `R.id.totalFee` reads "35.00". The first test keeps the returned request map so it can set its status to "2". The second ignores it.

I'll split this into two private helpers in the test class, matching the pattern the neighbouring tests are getting. `requestOnSavedLine()` builds the request and returns the map from `add`, so the withdrawal test can still mutate it and the map test can just call it and discard the result. `takingShown()` builds the activity, runs the `waitFor` assertion and returns the activity. It can be static because it touches no instance state. That is unlike the request helper, which needs `courier` and `savedLine()`.

I keep these as two helpers rather than one because the two steps are separate things: the data the sender leaves and the screen the courier opens. A test that needs the request without the screen, or the screen over other data, could then use one half. I could also fold the setup into a `@Before` method, but that would hit every other test in the class, and those don't want this request. Keeping the calls explicit also keeps each test's setup readable where it runs.

The edge to watch is ordering. The request has to exist before the activity is built so the screen loads it. Both tests keep that order by calling `requestOnSavedLine()` first. The `waitFor` assertion moves into `takingShown()`, so a failure still breaks the test at the same point. The `price` view stays local to the helper, and neither test body seems to need it afterwards, though I should check the rest of each test to be sure. Nothing outside this file has to change. The tests themselves pin the behaviour: both should still pass unchanged, with the withdrawn request refused and the map showing the send radius (8 km) and receive radius (5 km) circles per site.